Calling share() on TwitterShare with no text set crashes, while a missing url is quietly treated as empty. Text should get the same treatment, so that a share with only a url opens the tweet intent with an empty text parameter instead of failing.

Right now share() guards only the url. A null url becomes an empty string before encoding, but this.text goes straight into URLEncoder.encode, which probably throws a NullPointerException when handed null. So a caller who sets a url but no text gets a crash rather than a tweet intent. The fix is to mirror the url handling: compute a local shareText that falls back to "" and encode that. I'm not changing the field or adding validation that throws. Throwing would reject a share that Twitter can handle fine with an empty text parameter, and a local default keeps both parameters consistent. I'll update the comment to say that both null values become empty parameters.

A test should pin down that a null text yields "text=&url=..." with the url still form-encoded. It should also check that null text with null url gives "text=&url=". Non-null text must still encode spaces as "+".